In the VIP code screen, the method names no longer match what the methods do. `applyTransparentStatusBar` actually reads the intent extras and sets up the views. `showProgress` actually requests an updated VIP code from the server. These names mislead anyone reading or changing the screen, so both methods should get names that describe their real behaviour.

In MyVipCodeActivity, onCreate calls `applyTransparentStatusBar`. That method touches no status bar. It reads the code, startTime and endTime extras, fills `codeText` and `timeText`, and then calls `showProgress`. `showProgress` shows no progress indicator. It builds an ApiParam against `MallApiUrls.UPDATE_VIP_CODE` with an `UpdateVipCodeResponse` class. The names describe something else entirely. The same pair of names shows up in several of the other activities in this module, each hiding different work. I'm renaming them per activity to say what each one really does: `initViews` for setup and `updateVipCode` for the request.

This is a pure rename of two private methods. Behaviour and call order stay the same, and so does the point in onCreate where the call happens, right after setContentView and setTitle2. Because the methods are private, the only callers to update are inside this class, namely onCreate and the end of the setup method. Some base class such as TitleBarActivity may declare a real `showProgress` or `applyTransparentStatusBar`, and these private methods may currently shadow it. That is worth checking so the rename doesn't change which method gets resolved. A test only needs to confirm that the screen still shows the code and the date range and still sends the update request.